Several activities name their Intent local variables after the activity classes they launch, such as `Main` in Walk and `Walk` in Place. The local then shadows the class name, which makes the navigation code confusing to read and easy to get wrong. The locals should get conventional lower-case names, and behaviour should not change.

In Walk, both the back button's onClick handler and onBackPressed build an Intent into a local called `Main`. They put the "back_from_walk" extra with value 1, start it, finish, and apply the pull_in_left/push_out_right transition. The trouble is that `Main` is also the target class, so inside `new Intent(..., Main.class)` and the lines after it, the same word means a type on one line and a variable on the next. Java resolves it correctly, but readers and later edits can stumble. Renaming the local to lower-case `main` follows normal Java conventions, and the class literal `Main.class` stays untouched.

Place has the same issue with a local named `Walk`. There I use `walk_intent` rather than `walk`, because `walk` already names the value passed as the "walk" extra. Reusing that name would clash with it or shadow it. Nothing else changes: the extras, keys, flow and animations all stay as they are. The useful check is that back navigation from Walk still lands on Main's walks page, and that Place still opens the same walk.